This screen keeps its view model in a private property with a screen-specific name, so outside code such as tests or shared helpers can reach it only through getLocationTrackViewModel. We want it readable directly as `viewModel`, and the image data-prefix field renamed to match, without changing what the screen does.

Today fosConfirmDetailsViewModel is a private lazy property built with ViewModelProvider and the injected factory, and getLocationTrackViewModel returns it. I plan to rename it to viewModel and drop the private modifier. I prefer this to keeping it private and adding a getter, because the override already hands it out, probably under a base type, and a plain public property is simpler. The lazy initialisation stays as it is, so the override and direct callers share one instance.

The field imageDataPrefix, which gets the "data:image/jpg;base64," string after an image is picked, becomes imgExtra1. What that name is meant to convey is unclear to me, but I will apply it consistently. Every other read of both old names in this class, probably including wherever the upload payload is built, still needs a look so nothing is missed. In the dialog click handler elsewhere, the reference to alertCallback becomes callback in the same renaming pass. A test should confirm that getLocationTrackViewModel() returns the same object as viewModel and that imgExtra1 holds the prefix after image selection.